The favourites migration's startup path no longer compiles: `Single.fromCallable` cannot infer a usable type from the background task object passed to it. The favourites migration must build again, with its existing behaviour and error handling unchanged.

Inside `FavouritesMigration`, when the feature is enabled and migration hasn't happened, the code wraps `BackgroundTask(14, this)` in `Single.fromCallable`. Next it maps through `FavouriteRowMapper.queryAll`, then through `FavouriteRowMapper(this)`, and swallows missing-table errors through `onErrorComplete`. What `BackgroundTask` exposes as its callable type is unclear. It is probably a raw or wildcard-typed Java class, so Kotlin can't infer the type parameter for `fromCallable` and the chain doesn't type-check.

The smallest fix is an explicit cast to `Callable<Any>` at the call site, with the `java.util.concurrent.Callable` import. That leaves the following `map` stages taking `Any`, which is presumably what `queryAll` already accepts. I'll check that assumption. Changing `BackgroundTask`'s generic signature would ripple into other callers, so I'll keep the change local. The cast is unchecked, so a test should run the enabled, unmigrated path and confirm the mapped result still flows through. It should also confirm that a missing table still completes via `isMissingTable`.